The resource map holders in this file are named by position: firstGroupLazy/buildFirstGroup through fifthGroupLazy/buildFifthGroup. A reader has to look at each builder's return type to learn that the groups hold drawables, strings, string arrays, plurals and fonts. The doc comment also says "this group and the fifth", which tells you nothing unless you count the declarations. I want each private holder and builder named for the resource kind it carries, and the comments to describe the maps the same way. Nothing about how the maps are built or what getResourceMap returns should change.

Right now getResourceMap returns firstGroupLazy.value. That is a synchronized lazy over buildFirstGroup, which fills a LinkedHashMap of DrawableResource. The other four lazies and builders are private. The second collects StringResource entries through collectStringResources and many similar calls, ending with collectWizardStringResources. The third and fifth return empty maps of StringArrayResource and FontResource. The fourth fills PluralStringResource entries, first from putPlurals and then from addTo. The comment above the second group says nothing here reads the remaining groups. The real trouble is that ordinal names carry no meaning, so the comment on the third builder has to point at "the fifth" to say which other map is empty.

I'll rename each pair after its content: drawablesLazy/buildDrawables, stringsLazy/buildStrings, stringArraysLazy/buildStringArrays, pluralsLazy/buildPlurals, fontsLazy/buildFonts. The empty-map comment then reads "this map and the fonts map are always empty". I thought about merging everything into one typed structure, or dropping the unused lazies. Either would change behaviour or scope, and the point here is readability only. So the builder bodies, the order of the populate calls, the use of the default synchronized lazy, and the public getResourceMap signature all stay as they are. The ordering comments still hold, because insertion order is untouched.

Every renamed symbol is private, so no other file should be affected. Still, it's worth a quick project search for the old names in case a reflection-based or generated reference exists, though probably none does. I'll check that no later part of this file still names the old symbols. A test should confirm that getResourceMap returns the same instance on repeated calls and that its drawable entries keep their insertion order. Both behave as they did before the rename.